The same image helper on ImageComponents is reached through two names. Post-detail code calls it `iconRes`, and phone-detail code calls it `ResourceImage`. Readers cannot tell that the two names mean the same thing, and a resource ID clashes with a parameter name. I want every call site in post detail, including the input-hint icon and the report-link icon, to go through one shared name. That name should say that it draws a resource image with an optional color filter.

In PostDetailContent, two places draw a drawable resource through ImageComponents.iconRes. One is the icon before the input hint, with no tint. The other is the link-label icon, tinted with `new c1.r_2(iconColors.areaReportBtn)`. Both pass the resource ID, modifier, optional color wrapper, the remaining defaults, the dispatcher, and the two trailing int masks (48/252 and 48/248). The name `iconRes` hides that the third argument is a color filter. It also clashes with how PhoneDetailScreen uses `iconRes` as the local resource ID variable, where the same helper is called `ResourceImage`. The helper is being unified under resourceImageWithColorFilter. I only rename the calls and leave the arguments and masks as they are, because the parameter order does not change and the masks still describe the same slots. Adding a wrapper alias would keep two names alive, which is the problem I am fixing. ImageComponents itself has to expose the new name, and any other callers of `iconRes` elsewhere still need a look. A test should confirm that both post-detail icons render with the same resources and that only the report-link icon carries the areaReportBtn tint.